On the cut-out editor's Save confirmation dialog, neither button closes the dialog. Only the loading dialog is dismissed, so the confirmation stays on screen after YES or NO. Both buttons should close it, and YES should start the photo-saving task so the PNG actually gets written.

Both onClick handlers in SaveConfirmDialog reach the activity through the outer SaveClickListener of DefaultClickListener. Each one dismisses activity.loadingDialog when it is showing. Neither calls dismiss() on the confirmation dialog itself, and a comment in the right-hand handler says so outright. The left handler then creates and runs a task in a try/catch that swallows any exception. Because the confirmation stays up, the user can tap YES again and start another save. The right button leaves a dialog nobody can close. I'll add dismiss() to both handlers. In the YES handler it goes after the loading dialog check and before the task starts, so the dialog closes even if starting the task throws.

SaveClickListener now describes YES as starting SavePhotoTask, so the YES handler must build activity.new SavePhotoTask() rather than SaveTask. The old comments about "SaveTask" and about not dismissing need rewording. I still need to confirm that SavePhotoTask exists on ActivityCutOutPhoto. A test should check three things: each button leaves the confirmation dismissed, a showing loading dialog gets dismissed, and YES starts exactly one SavePhotoTask per click.